The temperature detail chart misbehaves once it has been panned or zoomed. When the slider is released, it snaps to the wrong data point because it ignores how far the chart has been scrolled. The start time shown for the visible range can lag by a point. Pinch-zoom drifts away from the finger instead of staying anchored under it. The chart should stay consistent with what is drawn.

The snapping loop in the touch handler computes each point's position as xWithStart + xSpacing * index. It then compares that with xSlider, which is a screen coordinate. Once the user has dragged, xMove shifts everything on screen, so the slider snaps to where a point would be with no scroll. Elsewhere the on-screen position of a point includes xMove, so I add xMove here too. The start-time scan has a related problem. It treats any visible point with |xPos − xSpacing| ≤ xSpacing as a start candidate, which is the window [0, 2·xSpacing]. Because the last match wins, the second visible point can be chosen when the first one is already on screen. I narrow the window to xPos < xSpacing so only the leftmost visible point qualifies. The end-time condition, |xPos − scrWidth| ≤ xSpacing, stays as it is.

For pinch zoom, xWithStart is currently focusX − centerIndex·xSpacing − xMove − xSpacing. That puts centerIndex one spacing left of the focus, so the content drifts as the user zooms. I change the offset to + xSpacing and update the comment to match. The existing clamp to 0 for a positive start stays, so the content never begins right of the left edge.

Tests should pin down three things. The slider snaps to the visible point nearest the finger after a scroll. startTimeIndex equals the first point at or right of x = 0. A pinch keeps the data under the focus stable.